On the clip edit screen (fade, colour filter, vignette, Ken Burns and the other effects), pressing apply saves the clip, but the view model's messages never appear. The user gets no "saved" confirmation and no explanation when something fails. The edit screen should show these messages in a snackbar, the same way the merge screen does, so the user can see whether saving worked.

Right now `b` builds the edit screen as a `D0.J1_2` scaffold with a top bar from `ContentLambda2` and the `CameraSettingsContent` body. The snackbar-host slot is passed as null, and the default mask 0x1d leaves that slot to its default. Nothing on this screen reads the view model's messages, so a "保存完了: …" line or an error goes nowhere.

I'll use the approach the merge screen takes. I remember a `D0.A2_2` snackbar state and start a `SessionWatcher(viewModel, snackbar, null)` in a launched effect keyed on `L2.o_2.a`, so it runs once while the screen is shown. I then pass `new ContentLambda(snackbar, 0)` as the scaffold's snackbar slot and change the mask to 0x15 so that slot is no longer defaulted.

Unlike the merge screen, this screen doesn't leave on its own after saving, so it needs no "go back after the message" logic. The processing overlay and the apply action stay as they are. The doc comment needs a note that messages show in a snackbar.

A test should apply effects, wait for the saved file, and then check that "保存完了: VID_1_bw_vig.mp4" is actually on screen, not just in the view model's message list.